The push handler's existing tests cover message-center and phone-pay pushes, but nothing guards how new take-out food order pushes are handled. A terminal should keep only the orders that belong to the shop currently in use and that qualify for storage. Orders for another shop, or ones lacking what is needed to qualify, must not be persisted. The right main-screen notification must still be raised. Without a test, a regression here would silently store foreign or invalid orders, or drop real ones, on a live POS.

UmengPushSDKHandler.onCustomMessage takes a raw JSON string and dispatches on pushMsgType. The test class already builds pushes this way and checks both the database (through MsgCenterDao) and the events a listener receives on the greenrobot EventBus. The NEW_TAKE_OUT_FOOD_ORDER type has no coverage. I am only adding a test, so I have to pin the behaviour as it stands. I should re-read the handler's branch for this type to confirm the filtering rules rather than assume them.

I want one test that mixes the cases that matter. There is an order for shop 7 with statusCode "true". There is an order for shop 8 with statusCode "0". There is a second shop-7 order with no statusCode and a different order-number prefix. Only the first should end up as a TakeOutNewOrderMessageEntity. The shop in use is probably 7 from the existing setup, which I need to check. I query through LitePal's DataSupport, so I need imports for it and for the entity. I count all rows with a wildcard match on orderNo, then count the exact row by orderNo and shopId. That proves both that nothing extra was saved and that the right one was.

On the event side, the three pushes should produce exactly two events on the listener. The second should be a MainActivityEvent with event id 8. I cast by position the same way the existing phone-pay test does. Which push produces the first event is something I should confirm in the handler before settling on the assertion. Apart from that, the test relies on the existing @Before and @After to reset the database and the listener between tests.